The offline image viewer activity is full of redundant casts: casting `this` to Context or Activity, string literals to CharSequence, listener objects to OnClickListener or OnTouchListener, the FileOutputStream to OutputStream, and every findViewById result to its view type. Toast durations are also passed as a bare `(int) 0` rather than the named constant. The result is noisy and hard to read, triggers IDE and lint warnings, and hides the real intent of the code. We want this activity cleaned up to read like ordinary hand-written Android code, with no change in what it does at runtime.

Right now this viewer activity works, but nearly every call site carries a cast that does nothing. `this` is an AppCompatActivity, so it already is a Context and an Activity, and the `(Context) this` and `(Activity) this` casts add nothing. String literals are already CharSequence, so `(CharSequence) ""` is noise. The listener classes such as NoOpClickListener, MenuToggleClickListener, SaveClickListener and ShareClickListener are probably already View.OnClickListener implementations, and SlideNavigator an OnTouchListener. The code passes them to setOnClickListener and setOnTouchListener after a cast, so once the cast is gone the compiler checks that they fit. Those casts are also the only reason the View.OnClickListener and View.OnTouchListener imports exist, and the same goes for the android.app.Activity and java.io.OutputStream imports.

The findViewById casts are the largest group. With a recent compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. That holds both on the activity and on the Dialog used for the privacy-policy popup. So I can assign straight into Toolbar, TextView, AdView, TouchImageView, FloatingActionMenu and FloatingActionButton. I'll confirm the project's compileSdkVersion supports the generic signature before relying on it. The other activities that move to the same style at the same time suggest it does. If a type is wrong, the failure stays the same kind as before, a ClassCastException at the assignment.

The Toast calls deserve a small semantic check. `(int) 0` is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and says what is meant. I'm not changing the messages themselves, even the awkward "Whatsapp have not been installed.", because this is meant to be a pure readability pass.

I considered going further. I could replace the `-3` passed to alertDialog.setButton with a named constant, or swap the literal permission string and the `!= 0` checks for Manifest and PackageManager constants. I could also rename the odd helper class `c` and its single-letter methods. I'm leaving those alone for now. Each one either needs me to confirm what a number or name really means or reaches into classes outside this file, and mixing that in would make a behaviour-neutral cleanup harder to review. The aim here is only to remove casts the type system already guarantees, and the imports they kept alive.

Edge cases are few because nothing's runtime type changes. The order of statements in onCreate stays as it is, including finding adView before loadBanner and creating progressDialog before any save can show it. The existing comments rely on that order. `new SlideNavigator(this, this)` still passes the activity in both slots, so that constructor sees the same arguments. The try-with-resources in saveBitmap still writes through the same FileOutputStream; compress simply takes it as an OutputStream without help.

This activity mirrors the online ShowImage viewer almost line for line, so that one gets the same treatment, and SelectImage and MainActivity drop their findViewById casts too for consistency. There is little for a unit test to pin down since behaviour is unchanged. The meaningful checks are that the project still compiles with no unused-import warnings, and that a quick run of the offline viewer still shows the image. Save and share still wire up, and the toasts still appear with short duration when the share or email target is missing.